Compose flow tests that launch MainActivity themselves sometimes leave later compose tests in the same run unable to reach idle. The cleanup that idles the main looper and applies snapshot writes runs too early in most of these tests, and each test carries its own copy of it. Every such test should settle after the compose rule's teardown, with one shared definition.

FriendsTabFlowTest has an @After method, settle(). It idles the main looper with shadowOf(Looper.getMainLooper()) and then calls Snapshot.sendApplyNotifications(). JUnit runs @After methods inside the compose rule's statement, so this work happens before the rule's own teardown. That teardown runs effects that write snapshot state. If the apply message for those writes is queued after our idle and Robolectric then clears the main looper, the message is lost. Compose's GlobalSnapshotManager is left waiting on it, and every later compose test never gets idle. EditorFlowTest already handles this correctly. It has an ExternalResource at rule order 0, outside the compose rule, which idles, applies, then idles again. MomentsFlowTest, CameraSendFlowTest and WalkieAndWidgetsFlowTest all have the same early @After.

I'll move EditorFlowTest's rule into StartSupport as settled(), returning a TestRule. Each test then uses it at order 0 and the compose rule at order 1. This beats copying the anonymous ExternalResource into five classes, because the explicit order is what makes it work and one documented helper keeps that clear. The extra idle after sendApplyNotifications drains whatever the apply step posts. Looper and Snapshot imports become unused in some files and should be dropped. CameraSendFlowTest and EditorFlowTest still use Looper elsewhere. The check that matters is that the whole suite, run in one JVM, no longer hangs after these tests.